When an estimate response is converted, each linked transaction gets its type copied through as the raw value from the network response. The linked-transaction model expects the typed transaction-type enum, so this mapping is wrong. The type should be converted into that enum, and a missing type should be handled gracefully.

In EstimateResponseConverter, the loop that builds each linked transaction sets id, referenceNumber and amount from targetTxn, then sets type straight from targetTxn.type(). The amount field is converted properly: amount goes through toBigDecimalOrZero with a fallback to BigDecimal.ZERO. The type is only passed through, which suggests the linked-transaction model now wants Transactions_Definitions_TransactionTypeEnum rather than the raw value. That is probably part of the wider work to tighten types and nullability in the estimate and invoice APIs.

I'll map the value with safeValueOf inside a ?.let, so a null type stays null and an unknown value goes to whatever safeValueOf returns instead of throwing. I prefer this to valueOf, which would fail on new server values. I still need to check what safeValueOf returns for unknown strings, probably an unknown or fallback constant, and whether the model's type field is nullable.

Tests should cover three cases: a known type string maps to the matching enum constant, a null type stays null, and an unrecognized string does not crash the conversion.